The expandable list's group indicator width is computed with a bare numeric unit code. Its meaning lives only in a comment, which makes it easy to misread or break. The 50 dp conversion should state its unit clearly while keeping the same resulting pixel width.

In the indicator setup, I currently call TypedValue.applyDimension with the literal 1 as the unit argument. A comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so 50.0f becomes 50 dp in pixels via getResources().getDisplayMetrics(). The behaviour is correct, but the intent depends on that comment. If someone edits the literal or drops the comment, nothing signals that the value is wrong.

I'll pass TypedValue.COMPLEX_UNIT_DIP directly. That constant equals 1, so widthAdjustment is unchanged and there is no behaviour change on any API level. I'll also trim the comment so it no longer explains the magic number. I'll keep the worked example: density 2.0 gives 100 px, and on a 1080 px screen the indicator spans 980 to 1080. The rest of the bounds logic, including the setIndicatorBoundsRelative check for API 18, stays as it is. Other applyDimension calls with numeric units elsewhere probably deserve the same look. A test, if I add one, should pin that the computed indicator bounds for a known density and screen width match the values in the example.